The stops drawn on the map do not match the visible area: the bounding box that the stop query uses comes out scrambled, so stops go missing or show up in the wrong places. Database cursors from the stop and route-point queries are also left open, and the arrival refresh timer keeps running after the activity is destroyed. Stops should match the viewport, and nothing should leak.

Right now queryStops takes topY, botY, leftX, rightX and binds its selection arguments as rightX, botY, topY, leftX. The comment there warns that arguments are bound strictly in placeholder order. The selection's placeholders most likely expect right, left, top, bottom. The calling code probably passes the bounds as top, left, bottom, right, so the two bottom/left slots get crossed and the filter compares latitudes against longitudes. I will make the signature top, left, bottom, right to match what callers send. Then I will order the list.add calls as rightX, leftX, topY, botY so each value lands on its placeholder. I still need to check every caller and the selection string against that order, because the compiler cannot catch it when all four values are doubles. A map test that moves the camera and checks which marker ids appear should pin this down.

Separately, the two cursors in the route-points method are never closed, and neither are the stop cursors walked in the activity and in ArrivalTask. I'll close each one right after its loop finishes, which the MapJobsTest can assert with stopCursor.isClosed(). I'll also cancel updateTimer in onDestroy. It is created only once the permission has been answered, so it may be null there and needs a null check.